The logistics evaluation and diagnostic code picks out node kinds by bare integers such as 0, 4, 9 and 10. A comment like "9 = postbox" is the only clue to what a number means. The same numbers appear in several classes: component seeding, the per-kind counters, the French block names, gender agreement and the bottleneck rules. Renumbering or adding a kind could leave them out of step without any error. Each node kind should be referred to by a readable name that all these places share. Behaviour and output must stay exactly as they are.

Today LogisticsEval seeds components only from nodes whose type is 10, the chain wheels, so each one gets an id even with no edges. The counting switch maps 0 to links, 1 and 2 to packagers, 4 to gauges, 5 to tickers, 6 to requesters, 7 to cloths, 8 to frogports, 9 to postboxes and 10 to chains. Other classes repeat the same integers. LogisticsDiagnostic uses them in what() and fem() and in the postbox/frogport tally. BottleneckRules uses 4 for the gauge hint and 10 for the chain port check. Nothing ties these numbers together. Their only source of meaning is comments, and those have already been worded as "type 10 nodes" and "Types 0, 4, 7, 9 and 10".

The fix I want is named int constants on LogisticsModel, which already owns the raw records such as PackRaw and GaugeRaw. Each call site should refer to those constants. I am keeping plain int constants rather than moving to an enum because switch case labels accept compile-time int constants directly. That way the type field on NodeV and everything that stores or serialises it stay untouched, and the change stays mechanical. An enum would be cleaner in the long run but would ripple into every producer of NodeV.type, and I still need to check where those live.

Edge cases are about keeping the values exact. Type 3, the inventory, has a name in what() but no counter, so in LogisticsEval it must still fall through to the default branch. Packer and repacker must remain one shared case that bumps cPack and reads the PackRaw address. The feminine set must stay link, gauge, cloth, postbox and chain. Comments that cite numbers need rewording to name the kinds instead, and I still need to search the rest of the project for other literal type comparisons I have not listed.

A test should build one node of every kind and check several things. The counters cLink, cPack, cGauges, cTicker, cReq, cCloth, cFrog, cPost and cChain should come out as before. An edgeless chain should still get its own component id, and a non-chain node should not seed one. what() and fem() should return the same French strings and genders for every constant.